The HTTP request managers all take an Activity or Context argument, so every model and activity that sends a request has to hold one and pass it along. Requests should be created from their request parameters alone, so that callers can fire them without keeping a context around.

In CurrentRankingModel, getGroupitems and getRankIteams each build a manager, GetGroupitemsManager or GetEventmatchRankManager, pass the model's activity field as the first argument, and call sendZzyHttprequest. The replies come back later through onEventMainThread, for example as EventEventItemRankDTOListResult. That suggests the manager probably doesn't need the activity to deliver its result, though I still need to check whether it uses the context for anything else, such as a progress dialog or reading global state. The same pattern shows up elsewhere. ChatActivity passes GlobalData.globalContext, and MyAllianceModel and ContactListModel pass activity.

I could keep an overloaded constructor that still takes the context, but that would leave two ways to build each request. Instead I'm changing the manager constructors to drop the leading context parameter and updating every call site in the same pass. Any call site I miss will fail to compile, which makes the leftovers easy to find. For tests, I want to confirm that both ranking requests still send the same id, phase, pageNumber and pageSize, and that the result events still arrive through onEventMainThread.